The attend-card binding screen still refers to the server result type and the string helper by short, unclear names. The new 我的宝宝 screens (card list, baby name, home address) use readable names for both, and the card list opens this screen to add or edit a card. This screen should use the same types so it keeps building and receiving server results alongside them. Its behaviour must not change: the same 10-digit card-number check, toasts and bind request.

Right now BindAttendCardActivity imports com.a.a.c.a_2 and com.a.a.d.f. It uses f.isEmpty in three places. The first is the save check, which shows "卡号为10位数字,请检查后提交" when the number is empty or its length is not 10. The second sets the cursor at the end of a prefilled cardNum. The third passes "" instead of a null or empty id to ApiRequest.BindAttendCard. Its onServerDataAcquired override takes an a_2. The new activities implement HttpWebServiceCallBack with onServerDataAcquired(int, HttpResult, boolean) and call StringUtil.isEmpty. So the callback interface probably now declares HttpResult. If this class kept a_2, it would no longer override the callback and would not compile.

Java has no import aliasing, and keeping a second copy of each class under its old name would leave two types for the same thing. So I switch this file to com.a.a.c.HttpResult and com.common.lib.util.StringUtil and change each call site. No logic moves: the length-10 condition, the empty-id fallback and the dismissLoadDialog-then-switch on flag stay as they are. Other references to a_2 or f elsewhere in the project still need a look. A test should pin down four things: an empty number or one that is not 10 characters gives the toast, an empty id is sent as "", a prefilled number puts the cursor at its end, and bind results still reach onServerDataAcquired.